In the waiting screen's observer, `info` is already null-checked, yet every later access still force-unwraps it with `!!`. The redundant assertions add noise and compiler warnings. Clean them up with no change to what the observer does on success or failure.

Inside the `if (info != null)` block, the observer reads `info!!.state` twice and `info!!.outputData` once. On success it pops the back stack and calls `showVideo(videoId, true)`. On failure it toasts the "error" output string and calls `editVideo(videoId, false)`. Because `info` is checked just above, the `!!` operators are probably redundant. That holds if `info` is a local val or the lambda parameter, which smart-casts. I still need to confirm this before removing them, because smart cast would not apply if `info` were a mutable property.

Removing the assertions, rather than adding another null guard or using `?.`, keeps the control flow identical. The comment saying that CANCELLED and the other states leave the screen up stays true, since the branch conditions do not change. Nothing else in this block needs touching. This is a pure cleanup, so no new test is needed. Existing behavior for SUCCEEDED and FAILED, including the toast text from the "error" output, should still hold.